Updating a user's language and time zone preferences through the API does not store the submitted values. The preferences row gets the wrong thing for "language" and "timezone". Those preferences should actually be set to the values the caller sent, or user settings silently end up wrong.

In UserData, the update branch takes the current IUser from the session and the first row of its UserConstants.TABLE_PREFERENCES table. It then writes ATT_PREFERENCES_LANGUAGE and ATT_PREFERENCES_TIME_ZONE using object.getAttribute("language") and object.getAttribute("timezone"). Going by the names, getAttribute probably returns an attribute wrapper object, not its value. So row.setValue receives that object rather than the language or time zone string. Switching both calls to getAttributeValue passes the plain value instead. Leaving setValue alone and changing the accessor is the narrowest fix. The return of response and the single-object early exit stay as they are.

I still need to check what getAttributeValue returns when an attribute is missing, probably null, and whether the row tolerates null. I also want to look at other handlers for the same getAttribute misuse. A test should send an update with a known language and timezone, then read the preferences row back and expect those exact strings.